The installer code calls `config.getInstallPath` with bare integers 0, 1 and 2. A reader has to remember that 0 is the path the user typed, 1 is the real target directory, and 2 is the previous install that an upgrade reads from. That is easy to get wrong, and a wrong slot quietly points the installer at the wrong directory. I want every caller to name the path it means in a readable way, across the upgrade-info action, the feature panel, the upgrade defaults action and `Config` itself. Behaviour must not change.

Today `SetUpgradeInfoAction` reads and rewrites `bradetec.properties` under `getInstallPath( 0 )`. It builds the container.xml, log, SonicMQStore, lib, certs, rsa_ssl.jar and pse.jar paths and the `home` property from `getInstallPath(1)`. On an upgrade it records `oldInstallPath` from `getInstallPath( 2 )`. The only hint about what those numbers mean is one comment, "Install path slot 2 is only read on upgrades". The Javadoc on `Config.getInstallPath` describes pathType 2 as the upgrade source. It says pathType 1 appends "MQ" + FULL_VERSION unless "sonicmq.absolute.path" is true. Any other value gets the plain install path.

The trouble is that 1 and 2 look interchangeable at a call site, and the upgrade code uses both side by side. The defaults action checks for an old container.xml under slot 2 and offers a new one under slot 1, and a swapped digit there would go unnoticed. I will add three named constants to `Statics` and use them everywhere: INSTALL_PATH_USER for the typed path, INSTALL_PATH_ACTUAL for the versioned target, and INSTALL_PATH_PREVIOUS for the upgrade source. Their values have to stay 0, 1 and 2 so `getInstallPath`'s branching is untouched. `Statics` already holds shared values such as `UPGRADEABLE_VERSIONS_LIST`, so it is the obvious home.

I considered an enum or three separate accessor methods. Either one would change `getInstallPath`'s signature and every caller in files I am not editing here. Plain int constants keep the method's contract and let the swap be mechanical. The one thing I give up is that the compiler still accepts any int. The `Config` Javadoc should be reworded in terms of the constant names so the doc and the callers agree.

The edge cases are about keeping each mapping exact. The properties file must stay on slot 0, because the user path differs from the actual path when "MQ"+version gets appended. Moving it to ACTUAL would read and write `bradetec.properties` in a different directory. `oldInstallPath` must stay on PREVIOUS and stay inside the `isUpgradeInstall()` guard. The system-property overrides `sonicmq.ssl.lib` and `sonicmq.dbclass` keep their defaults, which are simply spelled with the new constant.

Outside this action, the same rename has to go through the upgrade defaults action (DEFAULT_WORKING_DIR, the container.xml and ds.xml checks, the DB and log source and target defaults, product.properties), through `SonicFeaturePanel.databaseDirectoryCheck` and its warning text, and through `Config`: the cloudscape defdb_server.jar path, `executeConfigLoader`, and the seed-file listings. Comments that say "install path 1" or "install path 2" should be reworded so they don't contradict the code. Other files probably still pass bare literals and need a search for `getInstallPath(` before I call the job done.

A test should pin the constants to 0, 1 and 2. It should also check, with a `Config` set up both with and without "sonicmq.absolute.path", that each constant resolves to the same string the old literal did. For this action, a run that writes `bradetec.properties` should give the same `home`, `lib`, `logPath`, `sslClient`, `dbClass` and `oldInstallPath` values, and write the file in the same place, as before.